The super-resolution offer screen still uses the old product and purchase models and the old analytics parameter package. It also overrides a resume-tracking hook that the base view model no longer offers in that form. The screen needs to move onto the current billing product details and billing start parameters, like the other offer screens. Its offer-viewed analytics event must keep firing on resume with the product id.

Today SuperResolutionOfferViewModel holds the offered pack as a Product in packLiveData and emits a StartPurchaseAction through purchaseLiveData. Its view-state stream carries SuperResolutionOfferAction. In onResumeTracking it reads the pack's id and tracks SuperResolutionOfferEvent with a ProductIdParam. The rest of the app is moving to the billing4 flow, and the AiSelfiesSpecialOfferViewModel is switching to override onResume in the same way. So this class is probably out of step with the base class, and with whatever now supplies products and consumes purchase requests. I retype packLiveData to ProductDetailsEntity and purchaseLiveData to StartBillingParams, and import ProductIdParam from analytics.params. Because the new entity exposes productId rather than id, the resume tracking reads that field. I override onResume and call super.onResume first, so the base behaviour still runs.

I narrow the view-state stream to a SuperResolutionPurchaseCompletedState, which probably means the old action type is going away. The fragment observing these streams and anything that builds the pack will need updates to match, and that code still needs a look. One edge case stays: if no pack has loaded yet, onResume tracks nothing, as before. A test should check that onResume fires SuperResolutionOfferEvent with the pack's productId once a pack is set, and fires nothing while packLiveData is null.